In the push-notification test, tapping a notification currently builds and sets up every screen in the notification's back stack, not just the top one. This does not match what a real tap does, since lower screens open only when the user navigates back. Only the top screen should be opened. When the job-request details assertion fails, it should say what was actually on screen.

Right now `tap` sends the notification's content intent and drains the started activities. It then maps every intent in `shadowOf(n.contentIntent).savedIntents` to `Robolectric.buildActivity(...).setup()` and follows only the last result. So every screen lower in the stack is built and set up for nothing. If one of those lower screens fails during setup, or has side effects on the shared state in `AppHost.server`, the test breaks or drifts for reasons a real user would never hit. I'll take `savedIntents.last()` as the top intent and build and set up only that activity. Then I pass it to `AppHost.follow` as before. The doc comment needs to say that screens below open only on the way back.

The details test checks that the first fragment from `AppHost.fragments(details)` is `ProviderJobRequestDetailsFragment`. When that fails, a bare list mismatch says little. I'll pass `AppHost.report(details)` as the assertion message, which presumably describes the screen's state. The texts check for "Two rooms" stays as it is. The test should pin down that the tap lands on the details fragment with the request text showing.